Text labels are vertically centred on their position by default. Callers that use the default therefore have to compute half-heights to line text up with buttons and sprites, and the dialog layouts look a little off. Text without an explicit align should sit centred above its point instead, so placing it against other elements is predictable.

BitmapText places its GlyphLayout around the actor's position using the align field, and that field currently defaults to Align.center. The position therefore marks the middle of the glyphs both ways. Most callers think of a label as sitting on a baseline over something, like a caption on a button or a price next to a sprite, so a vertical centre forces fiddly offsets. I'll change the default to Align.bottom: still centred horizontally, but the position becomes the bottom edge of the text. I'll also update the class doc so it states the default. Callers that set align explicitly, such as the bottomLeft labels in DialogProducts, keep their placement.

The catch is that every caller relying on the default moves vertically by about half the text height. So I need to retune positions. In DialogProducts that means the currency codes and the "BOUGHT" text, and I'm also respacing the rows while I'm in there. The RESTORE PURCHASES button and its label and the close button in AbstractDialog get adjusted too. Other screens using the default probably need the same check. A test should pin down that with the default, the bottom of the drawn glyphs lies at getY() and the text stays horizontally centred on getX().